The confirmation dialogs in AutoPhaseHallWiring that offer to clamp an entered current to its peak or continuous limit pass the message type as the bare number 3. Readers cannot tell which icon or style that means. The calls should state the intended message type by name, matching the codebase-wide cleanup of such literals.

In AutoPhaseHallWiring, both CmeMsgBox.displayOkCancelDialog calls pass 3 as the last argument. One is the peak-limit check and the other is the continuous-limit check. In JOptionPane, 3 is the value of QUESTION_MESSAGE. The answers are already compared to JOptionPane.OK_OPTION, so only the message-type argument is still a magic number. I will use JOptionPane.QUESTION_MESSAGE instead. The value stays the same, so the dialogs behave exactly as before. I am not adding a local constant, because JOptionPane is already the vocabulary used for the answer comparison.

The file probably imports JOptionPane already, since it uses OK_OPTION. Sibling files such as AutoPhaseMotorWiringPanel, AutoPhasePhaseCountPanel, MotorEncoderBase and the communications classes get the same treatment. Some of them also need the import, or have raw 0/1 answer checks that should become OK_OPTION, YES_OPTION or NO_OPTION. A test would only need to confirm that the same dialog type and the same accept/decline branches result.